The registration walk-through finishes the set-password step by calling performClick on the submit shadow view, which skips the real touch path. The step should instead be driven the way a user drives it, with a finger touch on the 下一步 control, so the test exercises what users actually hit.

Right now `register` fills in `passwordEt` and `confirmEt`, takes the "register-password" shot, and calls `performClick` on `submitShadow`. That only proves a click listener exists on the shadow view. It says nothing about whether a real touch on the visible 下一步 label reaches a handler, and that touch is the thing users do. The account tests are moving off `tap` on the shadow/`R.id.shadow` views to `EventTestSupport.touch(activity, view)` aimed at the caption (`titleText`, `nextTv`). So I'll do the same here: touch `setPassword.getVb().titleText` through `registration`, the hosting activity, and say so in the javadoc.

`waitFor(registration::isFinishing)` stays the check that the step went through. If the touch dispatch doesn't reach the handler, the run stalls at that wait instead of passing by accident. The SMS-code part above is unchanged.